The HTTP client setup in HttpManager is written against unclear single-letter types and fields (q.y, y.b, y_2, z, A, builder.a) instead of the public OkHttp API. The project's network code is moving to OkHttp and Retrofit by their public names, so this class must compile against that API while keeping the same timeouts and interceptors.

Right now HttpManager keeps a public builder of type y.b from package q. It sets three fields, y_2, z and A, each through q.l0.c.a("timeout", 5000, TimeUnit.SECONDS), and it registers HeaderInterceptor.instance and LoggingInterceptor.instance through builder.a. HeaderInterceptor is being rewritten to implement okhttp3.Interceptor. The new Kotlin RetrofitManager and ParamUtils expect HttpManager.getInstance().builder to be an OkHttpClient.Builder so they can call build() on it. Against those callers the old types will not compile. I read the three fields as connect, read and write timeout, in that order. I will make that mapping explicit with connectTimeout, readTimeout and writeTimeout at 5000 seconds each, and add the two interceptors with addInterceptor, header first and then logging. I am not touching the odd 5000-seconds value, because this is a type change only.

The field stays public and non-final so that the Kotlin code and MainActivity can read it. LoggingInterceptor probably needs the same move to okhttp3.Interceptor, and I still have to check that. A test should confirm that a client built from this builder has the three timeouts and lists the header interceptor before the logging one.